On the question analysis screen, the option badges all come out in the same colour. The chosen-and-right option, the right-but-missed one and the untouched ones cannot be told apart. This holds for both single- and multiple-choice questions. Each option should keep its own fill and border so the result reads correctly.

In QuestionOptionAdapter's convert, case 1 (single choice) loads R.drawable.oval_bg through ContextCompat.getDrawable. Case 2 (multiple choice) loads R.drawable.rectangle_radius20_bg the same way. Each case casts the result to GradientDrawable and calls setStroke on it, and the colour branches that follow probably set its fill. Drawables loaded from the same resource share one constant state, so every badge ends up showing whatever colour the last bound row set. Calling mutate() on the loaded drawable gives each one its own state. Setting colours straight on a shared instance cannot fix this, and building a fresh GradientDrawable in code would duplicate what the XML defines. mutate() is the smallest fix and keeps the XML shape.

The same bug probably affects AnswerCardAdapter, whose cells share one background from the layout. That needs the same mutate() call. A test should open an analysis where the user chose A and the answer is AC. It should assert each option's fill separately: color_main for the chosen-and-right option, color_ef4e3c for the missed one, and white for the rest. The exam card cells should be checked in the same way.